The GraphQL response adapters in app.graphql.adapters, such as GuestOrderDetailsDataAdapter, still depend on the app's own app.network.json and app.network.request classes. They should build on Apollo's apollo3 api types, as they already do for `nullable`. The app-specific request layer can then be retired, and these adapters will plug straight into Apollo's decoding. The JSON produced and accepted must stay the same: same key, same null handling.

Today GuestOrderDetailsDataAdapter implements ResponseAdapter from app.network.request. It reads the "guestOrderDetails" field by wrapping CartItemsResultAdapter in NullableAdapter(…, false), then passing that through Adapters.nullable and calling fromResponse. Writing goes the same way through toResponse. The file already imports com.apollographql.apollo3.api.nullable, so the Apollo extension is available. Everything else still comes from the in-house layer, and that layer is what needs to go.

To avoid touching every signature and usage, I plan to use import aliases. Apollo's JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, ObjectAdapter becomes NullableAdapter, and Adapter becomes ResponseAdapter. JsonWriter is imported directly. The class body keeps compiling against the same names, and only the calls change. NullableAdapter(CartItemsResultAdapter, false) is now really ObjectAdapter, which wraps the object adapter the way the old class did. I chain .nullable() on it and call fromJson/toJson in place of the Adapters.nullable wrapper and the fromResponse/toResponse extensions. Once those extension imports are dropped, they can't be reached by accident. The same edit applies to the sibling adapters: products, customer, updateCustomerAddress, and cancellation reasons.

Behaviour I need to keep: a missing key or an explicit JSON null still leaves guestOrderDetails null. Any selectName result other than 0 ends the loop. The writer always emits the "guestOrderDetails" key, even when the value is null. The `false` second argument should keep its old meaning; I still need to check that ObjectAdapter's flag matches what the old NullableAdapter's flag did. A round-trip test should pin this down: one case with a populated object, one with null, and one with the field absent.